The lens content source model has been reshaped: the common source type, the fields on content sources (URI, checksum, lens id) and the URL field on URL sources now have different names and accessors. The lens content mapper still expects the old model and no longer fits. It needs to accept the new source type and keep producing exactly the same lens_content URIs and unresolved results.

Today LensContentMapper is a Converter over the old Source type. For a Content it builds base/lens_content/encoded-uri/checksum-or-"_"/lens-id, reading source.uri.value(), source.checksum?.value and source.lensId.value. For a UrlSource it parses source.url.value() directly. Anything else gives a null URI, which probably ends up as Unresolved further down. The source hierarchy now lives under ModuleFactories. On Content the URI is read with name(), the checksum is called validation, and the lens id is exposed as id. On UrlSource the URL is now uri with source(). So I retype the converter and its invoke parameter, and swap those accessors.

This is a plain rename. I keep the layout, the UTF-8 URLEncoder call, the "_" fallback when there is no validation, and the rule that the base URI needs an empty path. Other implementers and callers of Converter<Source, …> probably need the same retyping, and that still needs a look. Tests should check these cases: a Content with and without validation maps to the expected URI, a UrlSource passes its string through unchanged, and an unrelated source still comes out unresolved.